The SDK cannot yet make the host app's user its own user. A sync call must send the user's id and token to the SDK server and get the account back. Each such server call should be a short one-liner, not a repeated request setup.

SdkApi already builds request parameters: it puts the data under "data" and adds a "leto-version" header from Leto.getVersion(). Sending a request still means driving the client builder by hand. That builder is a_2.a_3, with the url, the params, a mode value of 1 (probably POST, though the name is unclear), the callback (type c) and the context, then b() to fire. SyncUserInfoInteract needs this for the user sync, and other interacts probably will too. So I am adding one static helper that takes a context, url, request object and callback. It turns the request into JSON with Gson, wraps it with HttpParamsBuild, and runs the builder chain. Callers can then pass a plain Map or bean.

Gson serialises a null request as "null", so callers should not pass one. A test should check that a Map request arrives as its JSON, that the call goes out with mode 1, and probably that the leto-version header is present.